The factory that lazily builds the timer overlay's bubble pieces is called PanelFactory2. That name says nothing about the class's job, and it reads like a copy of another panel factory. It should have a name that says it builds the timer bubble, so readers of TimerOverlay can follow the code.

Right now the TimerOverlay constructor wraps five instances of PanelFactory2 in J6.i_2 lazies. Each instance takes this and a kind index from 0 to 4. Going by the class comment, these produce the window manager, the bubble size, the drop panel, the view and the layout params. Nothing in the behaviour is wrong. The problem is that the name hides all of this, and the "2" suffix suggests a relationship to some other factory that probably doesn't exist in any meaningful way.

I'm renaming the class to TimerBubbleFactory, along with its constructor and file, and updating the five construction sites here. The kind indices and the lazy wrapping don't change, so the order still matters: index 0 must still map to windowManager, and so on. I'll probably search the project for any other references to PanelFactory2, such as reflection or other callers, before finishing. No new test is needed. Compiling and having the existing overlay still show the bubble is enough to confirm the mapping held.